Logging across the SDK goes through a class called Logger2. The name is unclear: it says nothing about what the class is for, and it reads as if some other logger were the primary one. Call sessions, connectors, gateways, stats tracking and SDP observers all log through it. The wanted outcome is a single logger with a plain name, Logger, used the same way everywhere. Log output, levels and prefixes must not change. The point is to make the code easier to read and search when tracing call behaviour.

At the moment every log call site names Logger2 directly. In this class that covers the ICE restart outcome in updateIce, handleDisconnect, completeReconnection, and the warn and info messages in addVideoStream. The same pattern runs through ChannelBinding, LogSupport, StatsCallback, IceMonitor, ConnectorTask, ServerContext, CallStatsTracker, GatewayTask, the SDP observers and the MapUtils helpers. The calls cover the debug, verbose, info, warn and error levels, and each message except those in IceMonitor and the MapUtils trace and logWithSuffix helpers is built from logPrefix() or getLogPrefix() plus text.

I want a straight rename of the logger type to Logger at every call site, keeping the static methods and their arguments exactly as they are. Routing everything through the MapUtils or LogSupport helpers would only add indirection. Those helpers call the logger themselves, so they need the rename too. The message strings must stay byte-for-byte identical, because people grep logs for text like "handleDisconnect: local: " or "login: timeout".

The hard part is making sure no reference survives, since a single stray Logger2 breaks the build. I also need to check that no existing class or import named Logger clashes with the renamed one, such as java.util.logging.Logger or a WebRTC logger. That could happen in files that already import com.voximplant.webrtc types. While I am in ChannelBinding I am also giving the Handler2 watchdog a clearer name, IceWatchdog, with readable field names. The behaviour is unchanged: it is still tagged 16 and still holds the binding. A test only needs to confirm that the code compiles and that a sample call, for example handleDisconnect, still logs the same text at the same level.